The native ad refresh code no longer matches how the timeout policy is exposed, so the refresh path in `rememberNativeAdState` is out of step with the rest of the ad code. It should again decide whether to refresh and how long to wait using the same policy the other ad call sites use. Refresh behaviour itself should stay the same.

Today `rememberNativeAdState` refreshes only when `enabled` is true and `TimeoutPolicy.shouldRefresh` accepts whether an ad is present and whether a load is running. It then calls `resolveTimeout` with named arguments (`currentAvailable`, `isLoading`, `defaultTimeout`) and floors the result at 10 seconds before converting it to milliseconds. The other call sites are moving to the policy's members reached through `TimeoutPolicy.INSTANCE`, and the check there is called `either`, not `shouldRefresh`. The named arguments are also fragile. The TimePicker caller labels the same three slots `hasAd`, `isFailed` and `adFrequency`, so the actual parameter names probably differ from what this file assumes.

I will use `INSTANCE.either` and `INSTANCE.resolveTimeout`, and pass the arguments by position in the same order: ad present, loading, interval. That way the call no longer depends on parameter names. The `refreshInterval != null` guard and the `coerceAtLeast(10L)` floor stay as they are. A test should check that disabled or null-interval states never schedule a refresh, and that 60 resolves to 60000 ms while 5 is raised to 10000 ms.